CMS list items (ads, news items) arrive from the server with a brand id and a link block, but the item model drops both. Because of this, the home and modal ads cannot show which brand an ad belongs to or open the link a tap should lead to. The item should carry both values, and its getters should never return null.

Right now CMSSearchListItemBean maps id, type, title, sub title and feature image, and every object getter guards against null, with getFeature_image returning a fresh FeatureImage. The CMS payload also has brand_id and link_block, but Gson has no fields for them and skips them. So ad code that wants to open the link or look up a brand has nothing to read. I'll add a String brand_id and a LinkBlockBean link_block, named after the JSON keys the same way the existing fields are. I'll keep the null-safe style: "" for a missing brand id and an empty LinkBlockBean for a missing block. I'm keeping brand_id a String even though BrandInformationBean uses an int, because I think the CMS list sends it as a string. That still needs checking against the payload. The class comment should describe the new fields too.

An empty link block has no links, and LinkBlockHelper.linkBlock returns early when the links list is empty, so a missing link is harmless. The ad views will have to wire taps to that helper. Tests should cover items parsed from the splash intent. They should check that a tap on an ad opens its single link directly. An ad whose block has several links should show a list titled with the block's title. An item with no link block should open nothing and should not crash.